When Save is tapped on the cut-out screen, the saved image can differ from what was on screen. A re-layout that happens before the background save runs changes the output, for example to a smaller size. The file should match the picture exactly as it looked at the moment Save was tapped.

Today SaveImageTask does all its work in doInBackground. On the worker thread it enables the drawing cache on pathHistoryView, builds it, takes getDrawingCache, and hands that bitmap to ImageSaver.saveBitmap under a timestamp name. Touching a view off the UI thread is wrong in itself. It also means the capture happens whenever the worker gets scheduled, so a layout pass in between gives a cache of a different size. The cache bitmap belongs to the view and can be recycled or rebuilt under the worker.

I'll move the enable, build and read into onPreExecute, which runs on the UI thread at tap time. There I'll keep an immutable ARGB_8888 copy in a field, so later view changes can't touch it. doInBackground then only encodes and writes that copy. It would not be enough to keep the reference without copying, because the view owns that bitmap. If pathHistoryView is null, the field stays null, and how saveBitmap handles a null bitmap still needs a look. BgChangerActivity's SaveImageTask gets the same treatment.

The test pauses the worker executor, clicks img_save, and lays the view out at half size before running the worker. It then checks that the saved file decodes to the original width and height.